SuggestView builds its layout in code with raw integers in place of Android's named values: -1 and -2 for layout sizes, 49 and 16 for gravity, 0 for the background colour. To a reader these numbers mean nothing, and working out what the overlay does means looking up each constant. The suggestion overlay should read clearly in terms of the framework's own names, with no change to how it looks or behaves. The same cleanup is going on in the post-topic screen, so the two views should follow one style.

Right now the SuggestView constructor sets itself to fill its parent with new LayoutParams(-1, -1). It sets gravity 49 and background colour 0, then wraps its list container in LayoutParams(-2, -2). The tips TextView gets width -1 and gravity 16. The divider view is -1 by 1 pixel. The ListView is -1 by -2. These work, but only because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 49 is CENTER_HORIZONTAL (1) combined with TOP (48), 16 is CENTER_VERTICAL, and 0 is a fully transparent colour. The comment above them already says the overlay fills its parent with a transparent background. The code should state that directly instead of relying on the reader to decode the integers.

I'll swap each of these for the matching constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL | Gravity.TOP, Gravity.CENTER_VERTICAL, and Color.TRANSPARENT. That means importing android.view.Gravity and android.graphics.Color. Inside this LinearLayout subclass the bare LayoutParams name resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same -1 and -2.

I'm deliberately leaving the other colour literals as they are: -24, -1810350 and -4737097 for the tips background, text and dividers. The 1-pixel divider height also stays, since none of these has an Android constant. Spelling them as hex or pulling them into fields would be a separate, wider change. The dip2px padding and height values also stay as they are. For the post-topic view the approach is the same, and there -3355444 maps exactly to Color.LTGRAY (0xFFCCCCCC). I need to be careful there to use only constants whose values match exactly, so that nothing shifts visually.

Since this is purely about naming, the real risk is picking a constant whose value differs. An OR of gravity flags in the wrong order is harmless, and confusing CENTER_HORIZONTAL with CENTER would give 17|48, which is still 49, so the layout would not change. A check worth having would build the SuggestView and assert that its gravity is still 49 and its background is still transparent. It would also check that the tips view's gravity is 16 and that the layout widths and heights are still -1 and -2 where they were. That check confirms the refactor left behaviour as it was. Apart from that, the overlay should look and act the same, including hide-on-outside-click through SuggestHideListener.